The MQ consumer that syncs trip request bills to the travel service providers never acknowledges the messages it receives. This holds both when it skips a message (no source bills, no request bill IDs, bills not found, no enabled provider) and when processing finishes. Unacknowledged messages are probably redelivered or pile up in the queue. Every message the consumer has fully handled, skipped or processed, should be acknowledged.

Right now `SyncReqBillToTripConsumer` has four early `return`s. They fire when `findSourceBills` yields nothing for an `er_tripreimbursebill`, when `reqBillIds` is null or empty, when `reqBills` is null or empty (after logging that the bill doesn't exist), and when `serverSet` is empty (after logging that no provider is enabled). It also has the normal end of the method, where it logs that MQ execution finished. None of these paths calls `ack.ack(msgId)`. The broker probably treats every message as unconsumed and redelivers it, so a trip request bill could be pushed to providers repeatedly, or the queue backs up with messages that will never lead anywhere.

I'll acknowledge right before each early return and once after the per-provider loop, just before the final log. A single ack at the top would be simpler, but it would also confirm messages whose processing later throws. Acking at each known completion point leaves exceptions unacked, so redelivery still applies to genuine failures. I still need to check whether the provider work inside the loop runs asynchronously. If it does, the final ack only means the tasks were dispatched, not that they completed. A test should cover each skip branch and the normal path and assert that `ack` is invoked exactly once with `msgId`, and that it is not invoked when an exception propagates.